The comments in the admin jobs tests label each scenario with short codes such as D3, M4, B1, M10, M11, M12 and C3. Nothing in the test code says what these codes mean, so a reader has to guess what "M10" or "C3" stands for. The comments should describe each step in plain words: the bank access synchronisation, the account reorganisation, the migration refusal, the key registration and the second-factor login. That way the tests explain themselves and stay readable if the codes are renamed or dropped. The test behaviour itself should not change.

The class comment on AdminJobsTest describes its subject as "Jobs behind the licence check (D3, M4 with B1's second factor, M10, M11, M12 with C3)". The comments inside the test methods start with the same kind of code: "M12:" on the app sync start page check, "C3:" on the check that the synchronisation number and key move the bank access to another user, "M10:" on the account merge and a bare "M10" as the subject of the comment on the migration refused on a cluster node, "M4:" on the first OTP registering the key, and "B1:" on the password-alone login. These codes point to some outside list that the test code never spells out, so they tell the reader nothing.

The codes carry no information that the rest of each sentence does not already carry. "M10: the duplicate is merged into the first account" reads fine without the prefix. Where the sentence leans on the code, I need to reword it so it still has a subject. "M10 is refused on a node of a cluster" becomes "The migration is refused on a node of a cluster", which matches what the assertion checks: the cluster.error.unavailableInCluster flash and the NOTRUNNING status. "B1: now the password alone…" becomes "Now the password alone…". The remaining comments only need the prefix dropped and the first letter capitalised.

For the class javadoc I could list every job in words in place of the codes, but that list would drift the next time a test is added. "Administration behind the licence check" covers what the class holds and does not need updating. I also change "through the router they answer" to "through the router the actions answer", because "they" used to refer to the jobs named in the old opening. The sentence about the logged-in user being put on the request, as the authenticator passes it on, stays as it is.

I considered keeping the codes and adding a legend at the top of the class. I decided against it. A legend only moves the lookup somewhere else and can fall out of step with the tests. Plain descriptions next to the code they explain are easier to read and to keep accurate.

Other test files probably use the same prefixes, but the task covers only the admin jobs tests. I will search AdminJobsTest for comment patterns like a capital letter followed by a digit and a colon, and go through each hit by hand. Some hits may be real identifiers, and those stay as they are. Only comment text changes. No assertion, request path, form field or helper call such as asAdmin, as, controller or LoginsTest.login is touched.

Since only comments change, no new test is needed. The check is that the suite compiles and passes exactly as it did before. One more check is useful: a search of AdminJobsTest should find no remaining requirement codes in comments. That confirms the cleanup is complete without putting any rule into the tests themselves.